Fragment argument helpers are imported from several places under different names: optionalArgument and withArgs come from app.extras, app.extras.fragment.arguments or common.android.ktx.extensions. Every fragment and dialog should use the one app.extras package and its current API names, argOptional and with, so that one inconsistent helper set is left to maintain.

ActionDialogFragment builds its instance in show() through withArgs, passing KEY_ANIMATION_TYPE and KEY_MSG. It reads animationType and message back through the optionalArgument delegate from app.extras. Other fragments use the same pair, ArticlePagerFragment from app.extras.fragment.arguments and SplashDialogFragment from common.android.ktx.extensions. The app.extras helpers are now called argOptional and with, so I move each call site to those names and the single package. That is cleaner than keeping the old names alive as aliases. The change is a pure rename: the keys, the generic types and the show() signature stay the same, so arguments are still written and read as before.

One edge case is the name with. In ArticlePagerFragment the call sits inside Kotlin's scope function with(ArticlePagerFragment()), so the inner with(...) must still resolve to the extension on that receiver and not to the stdlib function. That probably needs a compile check. Other callers, and whether the old helper modules can go, still need a look. A test should show that show() produces a fragment whose animationType and message come back unchanged.